The portfolio backup task opens a new HTTP client for every backup post and never releases its connections, so they pile up. Also, when an exception has no message, the status map gets an empty message entry. Both the connections and the error status should be handled cleanly.

Right now the backup task builds a DefaultHttpClient, executes the POST and reads the body with EntityUtils.toString, but nothing ever shuts the client down. Each run leaves a connection manager and its connections behind, and that happens whether the call succeeds or throws. I want the shutdown in a finally block around the execute and the body read. That way it runs on both paths, and on the success path only after the entity has been consumed, because shutting down earlier could cut off the read. To make that work, response and json need to be declared before the try so the logging and parsing after it can still use them.

In the catch, e.getMessage() can be null. That null then goes into storageStatus as the "message" value, which onPostExecute checks for "200" or "400" and which probably isn't null-safe. Wrapping it in String.valueOf turns it into the text "null", so the error branch runs normally. A test should make sure shutdown happens even when execute throws, and that an exception without a message still gives a non-null message entry.